The bookmark edit screen still points at the old screen layout and the old confirmation dialog layout, which have been renamed or replaced across the project. Until it points at the current resources, the screen and its cancel confirmation will not build or show. While fixing this, the Save label's active state must be tied to the activity's own title. It should turn active only when the typed text differs from the bookmark title that was loaded. It must not depend on whatever `title` happens to be in scope.

Right now `EditBookMarkActivity` inflates its content with `R.layout.bookmark_edit` into `BookmarkEditBinding`. The cancel dialog inflates `R.layout.confirm_dialog_3` into `ConfirmDialog3Binding`. The shared layouts have moved on, so I am pointing the screen at `activity_bookmark_edit` and the dialog at `dialog_custom_multi_single_button_layout`. That dialog layout generates `ConfirmDialogBinding2`. The screen binding keeps the class name `BookmarkEditBinding`, so the new layout probably declares that class name explicitly. I should check this, along with the view ids and variables the activity reads from both bindings, because a missing id only shows up at compile time.

The second problem is inside `bindBookMark`. That code runs inside `with(bookMarkBinding)` and an anonymous `TextWatcher`, where an unqualified `title` is ambiguous. It probably resolves to a member of the binding or another receiver rather than the activity's title. If so, the comparison in `onTextChanged` and the later `title = bookMarkInfo.bookMarkTitle` assignment are not working on the same value the comment describes. Rebinding layouts makes this riskier, since a view or variable named `title` in the new layout would quietly take over. I am qualifying both sites with `this@EditBookMarkActivity`. For the comparison I convert the activity title with `?.toString()`, so a `CharSequence` is compared against the typed `String` by content, and a null title simply counts as different.

A test should check three things. Right after loading a bookmark, the Save label is in its inactive colour. Typing any change activates it. Restoring the original text deactivates it again. A separate check should open the cancel dialog and confirm it inflates with its buttons wired.